The exam statistics screen and its neighbours in the class and exam code are hard to read because of leftover naming. Callback parameters are called `d`. Click-listener views are called `it`. Throwaway `it` aliases sit in front of text views. The bundle passed to `onExtrasReceived` is called `savedInstanceState`, although it holds intent extras and not saved state. I want these names to say what the values are, so that reviewers and future maintainers are not misled. Behaviour has to stay exactly the same: the same loading order, the same null handling and the same defaults.

In `ExamClassStatisticsActivity`, the `onSuccess` callback receives an `ExamStatisticsModel` named `d`. It calls `showRetryError()` first and hides the error layout only when the body is non-null. It then feeds seven chart views found through `findCachedView`, skipping any that are missing. Finally it copies `data.score` into `fullScore` when `data` is present. The label setup in `onCreate` copies each non-null text view into a local `it` that is only used once. The submit button's `onClick` takes a view named `it` and never reads it. `onExtrasReceived` names its bundle `savedInstanceState` and reads four string extras from it, each falling back to null when the bundle is null.

None of this is a runtime bug. The issue is readability. The `savedInstanceState` name is the worst, because anyone reading it would think this is restore-after-process-death state, not intent extras. That misunderstanding could lead someone to "fix" the lifecycle in the wrong place. The single-letter `d` and the redundant `it` aliases make every chart line harder to scan.

I will rename in place and leave the structure alone. `d` becomes `statistics`, the extras bundle becomes `extras`, and the listener view becomes `v`. I will drop the `it` aliases and call `setText` directly on `examNameTv` and `classNameTv`. I considered folding the seven near-identical chart blocks into a helper. I decided against it because that is a structural change. It would also blur the deliberate ordering, where the retry error shows first and is hidden only on a non-null body. A pure rename keeps the review trivially checkable.

The same patterns appear in sibling classes, so I will apply the same treatment there. In `ExamClassSubmitListActivity`, the callback's `d` becomes `model`, the loop variable becomes `classBean`, and the `it` text-view aliases go away. In `ExamClassListActivity`, the bundle becomes `extras`, and the `examNameStr` temporary is inlined into the `HtmlHelper.fromHtml` call. In `MyClassStudentListFragment`, I remove the `it` alias over `arguments`. I also drop redundant upcasts to `RecyclerView.LayoutManager`, `RecyclerView.Adapter`, the click-listener interface, `Context` and `ResponseCallback`, along with their now-unused imports. Dropping those casts only works if the method signatures accept the uncast types. That is probably true, but I still need to check that `Navigator.openClassStudentTaskList` takes a `Context` parameter that `getUmengActivity()` already satisfies, and that `fetchClassStudents` accepts a `JsonCallback` directly. The remaining files need the same scan.

The edge cases I must preserve are these. A null `statistics` still leaves the error layout visible. A missing chart view is still skipped. `fullScore` stays at 100 until a load succeeds with non-null `data`. A null extras bundle still yields null for all four fields rather than the empty string. In `ExamClassListActivity`, a missing key with a present bundle still gives `""` or 100, and a null bundle still leaves the defaults untouched and passes a null format argument. The renamed loop in the submit list keeps its lack of `break`, so the last matching class still wins.

Because behaviour must not change, tests should pin down the existing outcomes rather than anything new. One test feeds a null body and checks that the error layout is still shown. One feeds a body with `data` and checks that the submit button forwards its `score`, and that it forwards 100 when `data` is absent. One delivers null extras and checks that all four fields are null. One delivers a bundle missing the name keys and checks that the labels are skipped. A compile check across the touched files covers the cast and import removals.